The shared helper class under com.vungle.warren.utility and its members have meaningless names (e_2, f0, k0, h0, n and so on), so callers like RemoteConfigLoader are hard to read. Give the class and each helper a name that says what it does, with behavior unchanged.

RemoteConfigLoader writes the fetched config to the cache file keyed by e_2.f0(manager). That call only builds "mediation_" plus the manager id, but the name gives no hint of it. The same holds across the helper class: k0 runs pending actions and empties the list, h0 appends a separator, n fails an agent's load from an IronSource error, and fields like g_2 and a_5 hold the banner attributes and the weak LevelPlay banner. A pure rename, with the bodies left as they are, makes each call site explain itself. I name things by what they do (configKey, runPending, withSeparator, failLoad) rather than adding comments at every caller.

Every user of the class needs its import or qualified reference updated. That includes ManagerImpl's config lookup, the IronSource listeners, the lifecycle and network monitors, and SdkLog, which reads the debug field and whose doc comment names it. Other files probably still reference the old names and each needs a look, since a leftover reference will fail to compile. A test should check that configKey still gives "mediation_" plus the manager id, because both the cache write and the cache read rely on that key matching.